Several local names in the application services mislead the reader. Some read like a different kind of thing from what they hold, and some read like the wrong type: a map entry is named `map`, and a list of ids is named `filPersonList`. A reader has to stop and work out what each one really is. I want names that say what the values are, with behaviour left exactly as it is.

In FilPersonApplicationService, the loop over `dataMap.entrySet()` names each element `map`. The element is really a `Map.Entry<Long, Long>`. The loop keeps only the last key and value, so `recPersonTypeId` and `managerOrgId` end up holding the final entry. With an empty map they stay at 0. In `updateFilPersonStatusForIgnore`, `filPersonList` holds the ids of the records passed in. Those ids go to `FIL_PERSON_SERVICE.delPersonInfos`, which runs only when the list is not empty. The name says "list of persons" when it really holds ids. I rename these to `entry` and `filPersonIds`, which match names like `filPersonIds` already used elsewhere.

This is a rename only. Loop order, last-entry-wins, the empty-map default and the emptiness guard before the delete all stay as they are. I won't touch the misleading method name in this pass, because its callers are outside this file and renaming it is a separate decision. The same cleanup applies in the sibling services: the ManageOrg loops and id lists, the CertificateApplicationService parameters, and the typos `persontId` and `parems` in HrmpExternalService. There is nothing new to test. Existing tests should pass unchanged, and the code should still compile.